When users are loaded, each user is appended to the adapter's dataset in one main-thread post, and the insert notification is sent in a separate post through the activity. The two can run out of order. The adapter may then be told about an item that is not in mDataset yet. Each user's append and its insert notification should happen together, in order, on the main thread, so the list never falls out of step with its data.

Right now the parse loop posts a Runnable to a new main-looper Handler that adds the user to listener.adapter.mDataset. Separately, if parentFragment and its activity are non-null, it calls activity.runOnUiThread with a UserInsertRunnable. runOnUiThread runs at once when the caller is already on the UI thread, and otherwise posts its own message. Because the two are queued on their own, there is no guarantee the add runs before the notify. That is probably where the inconsistent inserts come from. I also make a new Handler for every user, which is wasteful. I'll create one mainHandler before the loop instead.

My fix is to resolve the activity on the parsing thread, as the code already does, and build the UserInsertRunnable only when the activity is non-null. Then I post a single runnable that adds the user and, if a notifier exists, runs it right after. When no activity is attached, the user is still appended but nothing is notified. That keeps the old data behaviour and drops the UI call. UserInsertRunnable's constructor takes the parse runnable, and I should check that running it directly on the main thread, instead of through runOnUiThread, is fine. The class Javadoc needs to describe the new per-user job. A test should check that for each user the add happens before the notify, and that a null fragment or activity still appends without notifying.